Picking an avatar from the gallery can fail when the chosen picture is the untouched original and is given as a content URI. The file built from it does not point at the image on disk. Picking an uncropped, uncompressed photo should give a valid avatar file, as cropped or compressed ones already do.

In AvatarPresenter the selection handler picks a path from the LocalMedia. In the original-image branch it uses media.getPath(). If that path is a content URI and the media is neither cut nor compressed, the code reduces it with Uri.parse(path).getPath() and passes the result to FileHelper.fromPath. The path part of a content URI is a provider-specific identifier, not a filesystem location, so the avatar File probably points at nothing readable. The picker already exposes the resolved file location through media.getRealPath(), so that is what should replace the URI. Once it does, the android.net.Uri import has no other use and goes.

Cropped and compressed media, and plain paths, should behave as before. It is worth checking whether getRealPath() can be empty on some Android versions before trusting it everywhere. The image-recognition path in P2PChatActivity has the same conversion and gets the same fix. A test should feed a content-URI LocalMedia with a real path and assert that the avatar File is built from the real path.